Several helpers that the SDK init center wires up have numbered names that say nothing about their purpose, such as AwemeOpenEESdkInitCenterInit2BSDK6/7/8, AwemeOpenEESdkInitCenterInitAuth1, …InitAppLog1 and …InitApmVLog1. Reading the init code, you can't tell which one supplies the open id, the login flag, the login config, the AppLog id callback or the APM dynamic params. They should be renamed after what they do, with no change in behaviour, so the init sequence reads clearly and is easier to maintain.

Today the second init pass gives the access-token agent to AoNet, then AwemeOpenEESdkInitCenterInit2BSDK6 to AoNet.setOpenId. It gives …BSDK7 to AoEvent.setIsLogin and …BSDK8 to AoEvent.setOpenId. The auth step installs AwemeOpenEESdkInitCenterInitAuth1(allowSilenceAuth) as the default login config generator. AppLog gets …InitAppLog1 as its data observer, and the APM builder gets …InitApmVLog1 as its dynamic params. None of these names says what the helper does, so every call site sends the reader to another file.

I want to rename each helper after its role while keeping it a class or object. Inlining them as lambdas at the call sites would also clear the naming, but it changes more. The generator is handed to the silent login handler as an instance, and the AppLog observer and APM params subclass library types, so named types fit better. The new names are Init2BsdkNetOpenIdAgain, Init2BsdkIsLoginAgain, Init2BsdkEventOpenIdAgain, DefaultLoginConfigGenerator, AppLogIdObserver and ApmDynamicParams. The login handlers that the generator builds get matching names too.

The two open-id suppliers need care. Their bodies are the same user-service lookup of accessToken?.openId. I name them by who consumes them, so the AoNet one becomes the "Net" object and the AoEvent one the "Event" object. Because the bodies match, it doesn't matter which old file ends up under which new name. The KDoc moves with the names: the Net one keeps the full note about returning null and the cast throwing, and the Event one points back to it.

Every other reference to the old names still needs updating, probably including the other login handlers. Compiling the project is the main check. A test, if any, should only pin down that init still passes the same open id, login flag and config to the same setters.